The method `Player.consumeHit` has a misleading name. It does not consume a hit. It records progress toward the selected task, for kills, NPC visits and level exits. It needs a name that says this, so that callers and tests read correctly. Behaviour must not change.

`consumeHit(kind, id)` is called from three places. `TileMap` calls it with kind 0 and the monster row when a monster dies. `SceneManager.openNpc` calls it with kind 1 and row 75 + k. `SceneManager.openExit` calls it with kind 2 and the level. The test shows that it feeds the selected task's counter, which `meetsRequirements` then reads. It returns -1 when the row doesn't match the task and 0 when it counts. Nothing about "hit" fits, so I'm renaming it to `countTaskProgress` and keeping the signature and return values unchanged. A rename is better than adding a wrapper because every caller is inside the project. I'm also renaming the `com` parameter of `runCommand` to `command` while I'm in `Player`.

Every call site has to change: the one in `TileMap`, the two in `SceneManager`, and the test. The comment in `TaskRulesTest` also names the method and needs updating. The test stays the same in substance. It should still show that task 2 ignores monster row 3, returning -1 without meeting the requirement, and counts row 2, returning 0 and meeting it.